The main menu draws the divider background through a helper that reads as a method on a plain Boolean. That is hard to find and awkward to reuse. Every main-menu page, including the upcoming settings page, should apply the divider styling the same way.

Right now CategoryRowsFragment calls dividerVisibility.setBackground(dividerView, context) in two places: when it builds its container view and in setDividerVisibility. That is a Boolean extension, so it shows up on every Boolean in scope and says nothing about the divider contract. The settings page also implements DividerFragment and needs the same background logic on its root view. So I want the helper to belong to DividerFragment and take the flag, the view and the context as arguments: DividerFragment.setBackground(visible, view, context). Both call sites here switch to it. The visibility toggle on dividerView stays as it is.

The view and context can both be null. dividerView is nullable, and the settings page calls it with view before onCreateView has run. So the helper must accept nullable values and do nothing when either one is missing. I still need to look for other callers of the old extension and move them over before I delete it. A test should check that setDividerVisibility(true) and setDividerVisibility(false) leave the background and the visibility in step, and that calling it before the view exists does not crash.